New Robolectric tests for the session flow and for the reservations screen need the same steps that MainActivityTest keeps to itself: clicking a drawer row, finding which fragment is in the container, and starting already signed in as a backend client. Right now each test class would have to copy these. I want them shared so the new fragment tests can use them.

At present MainActivityTest has private static helpers. clickDrawer takes the ListView with id left_drawer, calls performItemClick at the given position and idles the main looper. shown asks the support fragment manager for the fragment in container. Sign-in is done in that class by a local signIn() that writes the "Client" preferences. The new SessionTest and ReserveUserFragmentTest live in the fr package, so they cannot reach private helpers in another class. The Device utility class already holds shared test helpers, so that is where these belong. I am moving clickDrawer and shown there unchanged and pointing MainActivityTest's calls at Device.

For the signed-in state I am adding a signIn(Backend, email) helper. It takes the client JsonObject from backend.client(email) and commits id, name, lastname and email into the "Client" preferences, which is what a real log in stores. ReserveUserFragmentTest calls it before building the activity, so the ids match what the backend serves. Device then needs imports for JsonObject and the app's R. Drawer positions count the header, so callers must pass positions that include it. The tests check that row 1 opens LoginFragment for a guest and that a signed-in start shows OrderTaxiFragment.